Uploading a recorded voice clip in the teacher's common-audio screen crashes the app if fetching the Qiniu upload token or the upload itself fails, for example because of a network error. The failure should be contained so that the app keeps running. The same fix is wanted in the other screens that upload audio this way.

In TchCommonAudioActivity, a background thread calls getUploadToken through the token-bearing adapter. It then passes token.getToken() to uploadImageByQiniu. Both are synchronous Retrofit calls, so a network or HTTP failure probably surfaces as a runtime exception on this bare thread and takes the process down. A null token would also cause a NullPointerException at token.getToken(). I will declare token and qiniuUploadResult as final locals without assigning them. Both calls go inside a single try that catches Exception, prints the stack trace and returns early. That leaves both values definitely assigned before the runOnUiThread block captures them.

The early return means the UI callback never runs on failure. Any "uploading" state in that callback stays as it is, and the user gets no error message. That is acceptable for now, but it is worth a follow-up. The same pattern exists in ReviewFragment, TestUnifiedVoiceExplanationActivity and the other upload path in this activity, so I will change them all alike. A test should stub the token or upload call to throw and check that nothing crashes and the UI callback is not posted.